The GDPR consent code in MainActivity carries single-use local variables: one holds the package name only to build the privacy URL, and another holds the EEA-or-unknown check only to test it once. Fold these in so the flow reads directly, with no change in behaviour.

In initTestGDPR, NameApk is assigned from getPackageName() and used only once, to build privacyUrl. In the onConsentInfoUpdated callback, inEea stores ConsentInformation.getInstance(context).isRequestLocationInEeaOrUnknown() and is read only by the following if. Neither variable adds meaning that the call name does not already give. Each call runs exactly once either way, so inlining them keeps evaluation order and results the same. The privacy URL still has the same concatenated form. The EEA branch still calls loadForm, and the other branch is untouched.

I could instead rename the variables to clarify them, but they are used once, so inlining is simpler. The try block still guards against MalformedURLException in the same way. Nothing else needs to change. Any test should only confirm that privacyUrl is built from the package name as before, and that the form loads when the location is in the EEA or unknown.